On a fresh install the splash screen shows the guide pages, but a closing thread still starts after the version check. It busy-waits forever if the guide is shown, wasting CPU and never finishing. That thread should only start when no guide is displayed, or it should end when the guide is shown. A test should cover the first-launch path.

Today, after the version check passes, SplashActivity calls passUpdate and then unconditionally starts mClosingThread1 or mClosingThread2. Both run mCloseRunnable, which spins in an empty loop until mTimeUp becomes true. On a first launch the guide view pager is shown instead of the timed close, so probably nothing ever sets mTimeUp. The thread then spins for the life of the process. I'll guard both start calls so they only run when view.getViewPager() isn't VISIBLE. I'll also make the loop return once the current thread is interrupted, so a thread that has already started has a way out. Whether something actually interrupts it when the guide appears, and how mTimeUp gets set, still needs a look in the other files.

The test, in LaunchTest, builds the splash for a fresh install and reads the private mClosingThread2 field by reflection. It idles until the version check is done, then advances the main looper by 3000 ms. It asserts vp_splash_guide is VISIBLE, then joins the thread for up to 1000 ms and asserts it isn't alive. That pins the rule down: the closing thread must not be left spinning once the guide is shown.